The phone verification flow for the card has no test for the case where the backend refuses the number the user enters. Today we only check the happy paths, such as sending a number and confirming a code, sometimes after picking a country by its flag. We want coverage for the refusal as well. The invalid-number message should appear on the phone field, the user should stay on the number screen, and the field should still be editable so the number can be fixed. This matters because a regression here would strand users who make a typo.

Right now the shared helper for the code-screen tests opens the card's phone verification by navigating the host's `navController` to the deep link with `feature=CARD`. It then settles until the primary navigation fragment is a `PhoneInputFragment` whose view model reports `countryIsoCode == "GB"` and whose view exists, and casts that fragment to get the number screen. Only that helper can reach the number screen. Any new test that wants to start there would have to copy those lines.

The refusal test needs exactly that starting point, so I'm pulling the opening into a private extension on `NavHostFragment` that returns the `PhoneInputFragment`. I'd rather have an extension on the host than a function that calls `startSignedIn` itself. The existing helper also registers a fragment result listener on the host's `childFragmentManager`, using the activity, before it navigates. Keeping sign-in and listener setup with the caller leaves that ordering intact. The helper keeps its own local `primary()`, because it still uses it afterwards for the country picker.

For the new test, I start signed in and open the number screen. Then I tell the stub backend to fail the next mobile number update by sending a PUT to its failures endpoint with a count of one. I type a UK-looking number into `phoneInput` and click `sendCodeButton`. The expected message is resolved through the fragment from `AppStrings.phoneVerification_invalidPhoneNumber`, so the test doesn't hardcode copy. I settle until `phoneInputLayout.error` matches it and then assert it outright, so a timeout still reports a clear mismatch.

The test should pin down two things beyond the message. First, the primary navigation fragment is still the same `PhoneInputFragment` instance, meaning no navigation to the code screen happened and the screen wasn't recreated. Second, `phoneInput` is enabled, because a field left disabled after the request fails would block the correction the flow promises. The failure count is one, so the stub only refuses this attempt. That probably lets a follow-up resend succeed if someone extends the test, but I'm not relying on that here.

I still need to check a few things. The stub's failures endpoint has to accept that body. The view model has to map the backend refusal to that specific string rather than a generic error. The fragment has to expose `binding` and `viewModel` as the other tests already assume.